The subscriber window's UI setup code uses bare integers where Swing and AWT have named constants. The spinner fonts are created with a style of 0, and the save and clear buttons get mnemonics 90 and 67. A reader has to know that 0 means a plain font and that 90 and 67 are the Z and C keys. This is part of a wider cleanup of the same pattern in other dialogs and renderers. The code should say what it means. How the window looks and which keys trigger the buttons must not change.

In the component setup, every time spinner in the subscriber frame is given a font built as new Font("Courier", 0, 12). That covers fromTimeSpinner, toTimeSpinner, validDateSpinner, dailyFromSpinner, dailyToSpinner, validFromSpinner and validToSpinner. In setMnemonics, saveButton.setMnemonic(90) and clearButton.setMnemonic(67) follow. All of these work. The trouble is that the middle argument of the Font constructor is a style bitmask, and setMnemonic takes a virtual key code. Nothing on the page tells a maintainer that 0 is plain or that 90 is Z. Other files in the same cleanup already have comments explaining these numbers, which shows they get in the way of reading the code.

The fix is to swap each literal for the constant it already equals. Font.PLAIN is 0, so each spinner font stays plain Courier at size 12. KeyEvent.VK_Z is 90 and KeyEvent.VK_C is 67, so the save button keeps Z as its mnemonic and the clear button keeps C. Compiled behaviour is identical, because these are compile-time constants that the compiler inlines. I would sooner use the library's own constants than add local named fields or comments. The constants are what the API documents, an IDE can resolve them, and the same approach is used in the sibling files: Font.BOLD, SwingConstants.CENTER, FlowLayout.RIGHT, Frame.NORMAL and DISPOSE_ON_CLOSE.

Using KeyEvent.VK_Z probably needs an import of java.awt.event.KeyEvent in this file. I still need to check whether it is already imported. Another file in this cleanup had to add that import, so it may be missing here. Font is already referenced in these lines, so java.awt.Font is imported already. Nothing else in this file has to change for it to compile.

I am keeping the scope narrow on purpose. The mainTabs.setMnemonicAt calls right below still pass 49, 50, 51 and so on. Those are the key codes for the digit keys, and they could move to KeyEvent.VK_1 and its neighbours later. I am not touching them in this step, and they behave correctly as they are. I am also not changing the font family, size, enabled state or AbsoluteConstraints positions of any spinner. The only difference should be how the values are spelled, not what they are.

There are few edge cases, because no runtime value changes. The one risk is choosing the wrong constant. Font.BOLD, for example, would be 1 and would visibly change the spinners. VK_Z and VK_C have to match the original 90 and 67 exactly, or the keyboard shortcuts that users rely on would move to other keys. It matters most for the save button, where Z is an unusual letter, probably chosen to fit the Polish labels elsewhere in the form. Mistyping it as VK_S would be an easy slip. I will check each replacement against the number it replaces.

A test would build the frame, or at least run its component setup, and assert three things. Each of the time and date spinners has a plain Courier font at size 12. saveButton.getMnemonic() returns KeyEvent.VK_Z. clearButton.getMnemonic() returns KeyEvent.VK_C. These assertions hold before and after the edit, which is the point: they guard against accidentally changing a value while only the spelling is meant to change. Building the frame may need a non-headless environment or an existing test harness, which I will need to check.